In `LinkPreviewManager.loadPreview`, the `key` parameter is copied into a redundant local named `hasmd5`, and that local is then used inside the nested runnables. The name is misleading and adds noise. The code should use `key` directly, and behaviour must stay exactly the same.

Right now `loadPreview` looks up `previewsByKey` with `key`. On a miss it copies `key` into a final local `hasmd5`. It then posts work to `DbWriteThread` that calls `queryByUrlMd5(hasmd5)`, and back on main it stores the result with `previewsByKey.put(hasmd5, info)`. Since `key` is already declared final in the signature, the anonymous `Runnable`s can capture it directly. The copy adds nothing, and its unclear name hides that it is the same value used for the initial lookup. I'll drop the local and pass `key` in both places. That keeps the cache lookup and the cache write visibly tied to one value.

Nothing else changes. The null check on `info`, the `message != null` branch and the logging all stay as they are. A test should pin down that a cache miss queries the table with the given key and, when a row is found, stores it under that same key. The next call then returns from the map. Similar tidy-ups, like returning `doc.text()` directly in `UrlDownloadManager.stripHtml`, go along with this.